In the push notification handler, the incoming notification payload is held in variables named `body` and `messageBody`. It is not a message body. It is the whole notification, with a title and a body. This makes lines like `messageBody.body` confusing. The names should describe what they hold, and behaviour should stay exactly the same.

In `onMessageReceived`, the code takes `message.notification` into a local called `body`, returns early when it is null, and passes it to `sendNotification`, whose parameter is `messageBody`. The value is a `RemoteMessage.Notification`, and the builder reads both its `title` and its `body` from it. So `messageBody.title` and `messageBody.body` read as if a body had its own body. The fix is a pure rename: I am calling both the local and the parameter `notification`, which matches the type. I am not restructuring anything, such as reading title and body out in `onMessageReceived`, because the goal is clarity and not a change in behaviour.

The parameter name now matches the `Notification` class used for `Notification.DEFAULT_ALL`. That stays unambiguous, because the static reference goes through the class name and not the variable. The "New Message" fallback for a null or empty title, the early return for data-only messages, and the intent setup all stay as they are. Since `sendNotification` is private, no callers elsewhere need updating. Nothing new needs a test. A compile and a quick manual push would confirm that behaviour is unchanged.